When a consultation reply comes back with code 101 but the stored message content can't be parsed, the error is only logged and the caller never hears back: no success, no failure. The caller should get a failure result so it doesn't hang waiting.

In handleResult on ConsultationReply, the 101 branch parses the stored message content as JSON to read doctor.attendDoctorName. It updates the local message and then calls sendSuccess with this.msg. If parsing throws JsonException, the catch block only calls LogUtils.e and returns. Neither sendSuccess nor sendFailure runs, so whoever started the task never gets a callback. A spinner or pending state on their side could stay stuck.

The fix is to end the catch block with sendFailure(serviceCode, json, 2001), so every 101 path terminates with exactly one callback. I'm not falling back to sendSuccess, because the local update never happened and reporting success would be misleading. I'm keeping the log line. I should check how callers handle the 2001 code. I'll also update the comment at the top of handleResult to note that a 101 with unreadable content fails. A test should feed a 101 with malformed stored content and assert a single failure callback carrying 2001 and no success.